The credit card focus listener is hard to read and maintain because it refers to unclear types, d_2 and f_2 from the ee and jd packages, and reads the expiry date through the bare fields p and q. The rest of the credit card screen, including the activity and the text watcher, is moving to the standard Kotlin types. This listener should do the same, so that readers can see at once what the delegated-property array and the expiry date pair hold. Focus behaviour must not change.

Today every branch of onFocusChange copies CreditCardPayActivity.propertyDelegates into a local array typed as d_2[]. Every branch clears hasShownError. On focus loss, the expiry branch takes getExpiryDate() as an f_2 and casts its p and q fields to String before passing them to validateExpiry. The behaviour is fine. The problem is that d_2 and f_2 say nothing about what they are. In the activity, the matching array is becoming KProperty[] and getExpiryDate is moving to kotlin.Pair, so this file has to follow or its types will stop matching.

I'll switch the imports to kotlin.reflect.KProperty and kotlin.Pair, type the three local arrays as KProperty[], and read the pair through getFirst() and getSecond() in place of p and q. I could wrap the call in a small helper that returns the month and year by name, but the text watcher and access$validateCardForm read the pair the same way. Keeping one plain pattern across those files is simpler. Order matters here. The first element must still go to validateExpiry as the first argument and the second as the second. The activity code reads first as the month and second as the year, so mixing them up would break validation quietly.

I still need to check that the propertyDelegates field the listener reads is actually declared as KProperty[] after the activity changes. The activity declares $$delegatedProperties, so the two may differ. A test should check three things. Losing focus on the expiry field calls validateExpiry with month then year, unchanged. Losing focus on the card number field still reads getCardNumber. Any focus change, gained or lost, resets hasShownError to false.